The history screen for firm loan orders holds tabbed pages inside a fragment. Those pages get hosted by the wrong fragment manager, so they are not tied to the history fragment's lifecycle. Pages can go stale, be duplicated or be missing when the screen is recreated or revisited. Each tab's page should belong to the history fragment and be found there.

AwbLoanFirmHistoryFragment builds its list of AwbLoanFirmDetailHistoryFragment pages, one of them for status "04", and hands them to a TabPagerAdapter for the ViewPager. Right now it passes fragmentManager, which is the parent's manager. That manager is the one the history fragment itself lives in. Because of that, the nested pages register as siblings of the host, not as its children. Their state and tags can outlive the host's view and clash with it. That is the usual cause of blank or leftover tabs after returning to a nested pager. The standard fix is childFragmentManager, which scopes the pages to this fragment. Nothing else in the adapter setup or the SlidingTabLayout wiring needs to change.

The instrumented test AwbLoanTest looks up the page for a given status. It does this by scanning host.getParentFragmentManager().getFragments(), so it will stop finding the pages. It must instead scan host.getChildFragmentManager(). The test should pin down that each status page is findable there with a view, matched on EXTRA_FROM_TARGET_TYPE.